The recharge interactor contract returns Observable streams from getScreenState, deactivate, getActivateResponseInfo and getDeactivateData. Each of these produces exactly one result or an error. The contract should say so, matching the other interactor contracts that are to describe one-shot loads this way, so callers stop treating them as multi-value streams.

Today IRechargeInteractor declares four methods as io.reactivex.Observable: the screen state, the deactivation response, the activation response info and the deactivation data. These are request/response style calls, and activate() is already a Completable. Observable here hides the fact that exactly one value or an error comes back. The same reshaping is happening across the other interactor interfaces, such as loadReport, getAppLanguage and getDescription, which move to Single. I switch these four to Single and swap the import. getActivePhone stays a plain String.

The implementing class probably wraps single-shot service callbacks and needs to build Singles instead, and that still needs a look. Presenters consuming these calls need to adapt too. Subscriptions that use onNext/onComplete semantics become onSuccess, and any Observable-only operators (switchMap, startWith and so on) need toSingle or toObservable bridging. A test should pin down that each call emits one value then terminates, and that errors propagate through onError.